When an edit session ends, for example through the command that discards unsaved changes, the client keeps its node-adjust mode, node-remove mode and current pick. These belong to the session that just ended. When a later session starts, the client still shows stale modes and a stale selection. The server starts that new session clean, so the two disagree. The client should reset along with the server whenever a session ends.

Right now the end-session path clears node overrides for the session's parts and calls EditSessionManager.end(playerId). It then reports to the source that unsaved changes were discarded. Nothing tells the client, so whatever adjust/remove mode and pick the client mirrored stay switched on locally. The server's next session has no such state, which is where the mismatch comes from.

The sync payloads the client already listens to can reset this. I'll get the player from the command source with method_9207 and send NodeAdjustModeSyncPayload(false) and NodeRemoveModeSyncPayload(false), plus a cleared EditSelectionSyncPayload. I'd rather reuse these messages than add a dedicated "session ended" packet, because the client's existing handlers already put each piece of state into its off position. I still need to confirm EditSelectionSyncPayload offers a cleared() factory, and that method_9207 throws for a non-player source in the same way as other player-only paths here. A test should end a session while both modes and a pick are active, then check that the client sees all three cleared.